Tidy up the three overridden methods in this abstract graphic-part getter so they are easier to read. They are cluttered with a fully qualified return type, throwaway temporaries, a redundant ternary that yields true/false, and an array named "stars" that actually holds GUI features. Behaviour must stay exactly as it is: the same create type, the same movie flag and the same single feature option.

Right now getSoldsPrinter declares its return type as com.Printer.SoldPrinters.SoldPrinter, computes an int i from feature[0] == 1 ? 0 : 1, and passes it to setCreateType. fixFlowWithGuiFeatures casts flow to UnitGameFlow into a local nf and sets the movie flag from feature[0]==0 ? false : true, which is just feature[0] != 0 written the long way. getGuiFeatures builds a one-element array called stars, but it holds a FeatureStr for "Animation for create number". None of this is wrong, only noisy. The short SoldPrinter name works only if the file already imports that type or resolves it in the same package, so I need to check this before relying on it. If it doesn't resolve, I either add the import or keep the qualified name.

I inline the temporaries and rename stars to features. I don't fold the array into an initializer, because keeping its shape keeps the change small. The semantics have to hold exactly. Only feature[0] == 1 gives create type 0, and any other value, including 0, 2 and negatives, gives 1. Any nonzero feature[0] turns the movie on. The existing comments describe this and stay true. A test should pin both mappings for feature[0] values 0, 1 and 2, and check that getGuiFeatures still returns one FeatureStr with the three choices and default index 0.